The section adapters are written in a verbose style that hides their real logic. Every parameter and local is marked final, constructor signatures wrap across lines, and several class-level doc comments only restate the code. Bring DefaultFoldersAdapter in line with the plainer style its sibling adapters are getting, with no change in behaviour, so the adapters read consistently.

DefaultFoldersAdapter passes true for displayWidgets up to AbstractSectionAdapter. It maps every article to VIEW_TYPE_FOLDER and binds each one as a folder row: the title in R.color.text_dark, the chapo, and a MEDIUM picture. The adapter has no bug. The issue is noise. Every parameter carries final, and a class Javadoc says "one folder row (title, chapo, picture) per article", which the code already makes obvious. The base adapter and the Base and Live adapters are being tidied the same way: final modifiers go, region markers go, and long signatures collapse. Leaving this one alone would make the family inconsistent.

I'm dropping final from the constructor, getArticleViewType, displayArticle and displayFolder, and dropping the class Javadoc. None of these parameters is reassigned or captured by a lambda, so removing final changes nothing when the code runs. The override signatures still match the base class's abstract methods. I'm not touching method bodies, the view type or the picture preset. No new test is needed. Existing folder-section rendering should still show a title, a chapo and a MEDIUM picture per article, and the project should compile cleanly.